The fragment helpers are scattered. `observeWith` and the alert-dialog helpers are imported from several different packages across fragments, and some of those no longer match where the helpers live. The waitlist fragment should use the single consolidated helper location so it builds and stays consistent with the other fragments.

Right now WaitlistFragment imports `observeWith` and `showSingleRightButtonAlertDialog` from `com.ixtetra.fire.common.extensions`. The other fragments pull `observeWith` from `common.extensions`, `common.util`, `common.lifecycle`, `common.extension`, `common.util2` or `extensions.common`, and they are all moving to `com.ixtetra.fire.util2`. I'll point both imports at `util2` so every fragment resolves these helpers from one place, rather than keeping per-package copies or aliases. Those would leave the scattered set in place. Since `observeWith` and the dialog helper are extension functions, only the import changes; the call sites stay as they are.

The dialog tag constant also needs a look. The code currently passes `WaitlistEnablePushNotificationFragment.TAG` to `show`, and I'll switch it to `.tag`. That probably means the companion now exposes it under that name, and I should confirm it is a static companion value and not a dialog-instance property. The check that matters here is compilation, plus a manual pass that the notification dialog still opens with its tag.